Every screen that reads a row back from a `DevBaseListAdapter` with `findItemById` has to cast the result to `DevBaseListAdapterItemModel` before it can reach `editListener` or `dragListener`. The room health save handler repeats this cast for each field, and so do the site, eNodeB and inspection device screens. The casts are noisy, hide which field is being read, and fail only at run time. Looking up an item by id should give back the item model type directly, so callers read its listeners without casting.

Right now `onSaveSuccess` fills `roomProperty` from seven rows: maintain person, safe person, address, ring station name, length, width and height. Each is read with the same chain: cast `adapter` to `DevBaseListAdapter`, call `findItemById`, cast the result to `DevBaseListAdapterItemModel`, then read `editListener.hint`. The second cast is needed only because `findItemById` hands back a more general type. The rows in this adapter are all built as `DevBaseListAdapterItemModel`, so that cast carries no information.

The fix belongs in the adapter. `findItemById` on `DevBaseListAdapter` should declare `DevBaseListAdapterItemModel` as its return type. Then every caller can drop the inner cast. I could add a typed helper in the layout base class instead, but that only moves the cast somewhere else and leaves each other screen to write its own. Because the adapter is shared, the site layout, the eNodeB activity, the inspection device activity and any other callers have to be cleaned up as well. I still need to check how the adapter stores its items, so that the narrowed return type is true and not just a cast hidden inside the adapter.

The behaviour of the save path should not change. The same ids are read, the same `hint` strings go into the same setters, and `adapter` itself still needs its cast to `DevBaseListAdapter`. A missing id still ends in a null dereference, just as it does now. A test should save the room health form after editing and check that each `roomProperty` field matches its row's hint.